On the wooden fish (MuYu) widget, picking a colour for the fish from the colour list on its design page has no visible effect: the fish image keeps its default colour. The chosen colour should tint the fish once the user leaves the design page, and the merit count text should keep its own colour, unaffected by the fish colour choice. This matters because the colour row is the widget's main customisation and currently looks broken.

When the widget renders, it takes the text colour from ColorHelper.styleColor and the fish tint from TemplateColorFeature.loadColor(options, 0x464141). The design page's colour row, the ColorTemplateItem with its colorPicker, probably saves the picked value in a form that TemplateColorFeature does not read. That would explain why the fish falls back to 0x464141 whatever the user picks. AlphaColorHelper.loadColor appears to be the loader that matches what this row stores, so I will switch the fish colour over to it and keep the same fallback. I still need to confirm how AlphaColorHelper handles the alpha channel, so that a picked colour does not come out transparent.

I would rather change the one read on the widget side than change what the colour row stores. The row is probably shared with other widgets, and changing its storage could break them. The text colour path stays as it is, so merit keeps its current colour. I also need to check that the TemplateColorFeature import is no longer used here, and whether the feature registration for this widget still refers to it.

The test places MuYuWidget on a HomeScreen and records the current text colour of knock_count_tv. It then opens a DesignPage, picks entry 3 from the ColorTemplateItem row's colorPicker, leaves the page, and waits until the pixel colour of muyu_img equals the picked value. Reading real pixels needs GraphicsMode NATIVE. Last, it asserts that the merit text colour is unchanged, so that a fix which tints everything fails.